Tapping a suggestion in the search screen's suggest list should start the search and bring the results page back as the active page. The suggest list has to keep working now that the search host and delegate interfaces it relies on have been reworked. Also, the adapter's tap-handling hook needs to be callable from outside the adapter hierarchy.

Today the adapter's click handler gets the delegate through SearchComponents.getSearchDelegate as an AppComponent. It takes the InstantSearchHost from getPermissions and the SearchPageView from getViewPort. It runs searchWith on the view port with the item's query as QuerySource.Suggest, then calls permissions.setPage(viewPort) for view types 0, 2 and 3. Link items (type 1) open through BrowserIntents instead. The delegate type is now AppComponent2, and the host switches pages with setActiveController rather than setPage. The new suggest controller base and the history presenter use the same names, so this adapter has to follow: I retype the component and call setActiveController(viewPort).

Separately, onItemClick is protected, but callers outside the adapter's class hierarchy probably need it. I make it public and keep it final. The logic stays the same: it returns false only for link items. A test should pin down that a tap on a suggestion triggers searchWith with the Suggest source and then activates the view port. It should also check that onItemClick still returns false for type 1 and true for the other types. CompletionViewHolder is being moved to the renamed methods as well.